The continuation type used by the coroutine machinery, TaskContinuation, and the coroutine class that forwards list add/remove events to the protocol handler, EventProcessingCoroutine, have names that describe how they are built more than what they do. This makes host-side suspend code hard to read. Rename both to names that describe their role, and update every caller so the project still compiles and the host keeps sending the same list events.

HostSuspendLambda is a SuspendBlock of arity 2 that stores a kind and a HostNode. Its constructor and its create override take and return TaskContinuation, and create switches on kind to build a fresh instance bound to the given completion. In two branches it creates a ListEventAdd or a ListEventRemove. If host.handler is non-null, it launches an EventProcessingCoroutine on host.getCoroutineScope() with mode 3, passing a distinct trailing int (0 or 1) in each branch. Then it sets host.currentEvent to the observer, or to null. Nothing here is broken. The need is naming: the continuation is something that gets resumed, and the coroutine emits interactions to the protocol. So the types become Resumable and InteractionEmitter.

I am doing a straight rename and not adding aliases or wrapper subclasses. Keeping both names would leave two vocabularies in place, and create overrides a signature on SuspendBlock that has to match exactly. That means SuspendBlock, the continuation interface itself, every other create override, and the emitter class all need the same rename. I still need to search the rest of the project for these. Behaviour must stay identical: the same constructor arguments, the same kind values 0 and 1, the same launch mode 3, and the same currentEvent updates. A test should check that the add and remove paths still reach the handler with the right events, and that nothing is launched when host.handler is null.